The workflow test that adds a payee and then reads back the payee list for the customer is unreliable: it uses customer C0003 and assumes the payee it just added comes first in that list. If that customer already has payees from other tests or fixtures, the check fails. The test should pass no matter which tests ran before it.

prepareAndSubmitScriptsInsertUpdateCallTheHostAndFormat runs FlowPayeeAdd for CifNo C0003 and expects _JnlStatus to be "0". It then takes element 0 of the PayeeList _LISTRESULT for the same customer and checks that PayeeBank holds the host journal number from this run's PayeeAccount. That check only holds if the new payee is the only one, or the first one, for the customer. C0003 is probably also used by other tests or by seeded data. Then get(0) can return a payee with a different journal number, or the add itself can collide with one already there. The failure would depend on which tests ran first.

The smallest fix that keeps the test's intent is to move all three runs, including the X9 negative case, to a customer ID nothing else touches. I'm using C0007. I still need to confirm that no fixture or other test in the suite uses C0007. I'm not changing the assertion to search the list for the right entry: the point is a known, clean starting state, and the test should still pin down the journal text, the receipt containing PayeeName=Wu, and the flow.unknown_payee_account error.